Saving a drawing as JPEG leaves a cache file named "imageio…" in the system temp directory on every save. These files pile up over a session. Each save should clean up after itself while the caller's output stream stays open.

Right now the save method hands ImageIO.createImageOutputStream(os) straight to setOutput on the writer and never keeps a reference to it. ImageIO can back that wrapper with a cache file in the temp directory, probably when disk caching is enabled. Because nothing closes the wrapper, the data may not all reach os, and the cache file stays behind. Calling iw.dispose() and os.flush() does not close the wrapper either.

I'll keep the ImageOutputStream in a local and close it once iw.write returns, before os.flush(). Closing it writes out what it has cached, drops the cache and leaves os open. That matters because the caller owns os; in the test it is a ByteArrayOutputStream whose bytes are read afterward. I'm not going to switch off ImageIO caching globally, because that setting has effects beyond this method. In UtilTest I'll count the "imageio" entries in java.io.tmpdir before and after save and assert the two counts are equal. I'll also check that the saved image still decodes at 120 by 80.